The date/time picker in form items stores the user's choice in fields named tmpData and tmpOra. These are unclear, half-Italian names that hide what the fields hold. They should be renamed to clear English names for the picked date and time. The picker's behaviour must stay exactly the same.

The time listener's onTimeSet builds a zero-padded "HH:mm" string and stores it in FormItem's tmpOra field. It then sets the date view's text to tmpData, a space, and tmpOra. The date listener fills tmpData with year/month/day and shows the time dialog. Both fields live in FormItem. Their names are a mix of "tmp" and Italian ("Ora"), so anyone reading the form code has to guess that they hold the user's selection. I'll rename them to pickedDate and pickedTime.

The fields are package-private and referenced across classes, so the date listener and FormItem must change in the same step. I'll search the project for any remaining tmpData or tmpOra users. The value formats must not change. The date listener joins the date and time with a newline, while this time listener uses a space. That difference stays as it is. A test should pin the text after picking a date and then a time, for example that 9:05 renders as "09:05".